When saving a new asset fails partway, the create-asset task still carries on and reports success, or leaves a half-made address in use. A failed save should stop the task and show the user a clear error instead of a silent, misleading result.

Right now each database write in CreateAssetTask catches SQLException, prints the stack trace and keeps going. If the address create fails, this.address still points at an object that never reached the database, so later code probably links the asset to a missing row. If asset.create(employee) fails, the task still goes on to read the asset back by identifier and create its fields. If an assetField.create fails, the loop moves on. In the end notifyResult gets a non-null asset and treats it as a success. The only path that returns null with errorMessage set is the two identifier conflicts.

I'll reuse that existing contract rather than add a new error channel. For a failed asset or field save, I set errorMessage and return null from the background work. For the address, I clear the field to null, and whatever later reads address needs a look to be sure it copes with null. The notifyResult comment should also name a failed save as a null cause. A test should force each SQLException and check that the result is null with the matching message.